The startup code still carries a teardown step that detaches the process lifecycle observer held by StartupInitializer. It logs, takes StartupInitializer.lock, checks how many entries DialogRegistry.dialogs holds, and clears the stored observer. The lifecycle-logging observer that pairs with this step is being retired, so the step is leftover weight in a busy dispatch function. It should go, with no change to any of the other dispatch kinds.

Today DispatchFunction0 switches on a kind value. Kind 12 casts its target to an Application and calls getApplicationContext without using the result. It logs through LogDispatcher and then, under StartupInitializer.lock, either logs again when DialogRegistry.dialogs holds more than one entry, or removes StartupInitializer.processObserver from ProcessLifecycleOwner and sets it to null. Any throwable is routed to AtomFormatTag.logToListeners. Elsewhere I am dropping EmojiInitObserver's kind 2, the Context-based variant that logs lifecycle events and drives StartupInitializer. With it goes the rest of the path that registered such observers, so this detach branch has nothing left to serve. Keeping it as a guarded no-op would leave a lock, a registry check and several log ids alive for a path that no longer exists. Deleting the whole case is the cleaner choice.

Before removing it I need to confirm that nothing still constructs DispatchFunction0 with kind 12. That includes any remaining reads or writes of StartupInitializer.processObserver, and any use of ErrorMessageSupplier ids 26 to 28 and LogMessageSupplier 11 that might now be orphaned. Any caller that remains has to be deleted along with this case. It cannot keep running into whatever the switch does for an unmatched kind. A test should pin down that kinds 11 and the other remaining branches still return what they did. Kind 11, for example, should still build a BaseInputConnection on the handler's view with the false argument.